After the coupon list loads in the shopping cart screen, the order amount is recalculated by a second, hand-built copy of the request. It should go through the screen's usual amount-recalculation path, so the selected address, coupon, code and points stay handled the same way everywhere.

When the coupon list comes back, this handler rebuilds the adapter and resets the coupon text. It then clears mMap and fills it by hand with OrderItem, MemberCouponId, CouponSn, AddressBookId, PostMode, IsPoint and Token. After that it fires postNoProgressBar with request code 46 to Constants.CALCULATIONAMOUNT. This probably duplicates what getAmount() already does. Keeping two copies risks them drifting apart, for example when a field is added or PostMode changes.

I'll keep the loop that marks the selected coupon's name with setCouponText, drop the manual map building, and call getAmount() instead. What I still need to check in getAmount() is that it reads the selected coupon's MemberCouponId from coupons, takes CouponSn from et_couponma, and uses addressId, isPoint and the token. If it shows a progress bar where this handler used postNoProgressBar, that is a small visible difference. A test should confirm that after coupons load, the recalculation request carries the selected coupon id, the typed code and the current address.